In the device confirmation screen, the whole-pound part of the lb:oz reading is held in a variable called `temp_int`. It feeds both the positive and negative lb:oz display branches, but its name says nothing about what it means. This slows down anyone working on the weight conversion. The variable should get a name that says it holds pounds, with no change to what the user sees.

Right now the code turns the hex reading into an integer and divides it by 160 to get whole pounds, which goes into `temp_int`. The ounces come from the remainder after subtracting `temp_int * 160`, divided by 10.0 and rounded half-up to one decimal with BigDecimal. The lb:oz case then shows `temp_int + ":" + d_oz`, with a leading "-" in the negative branch. The comment above it already explains that 160 tenths make a pound, yet the variable name hides this. I'm renaming it to `pound`, which sits naturally next to `d_oz`. I'll do this instead of reworking the arithmetic, for example parsing hex once or dropping BigDecimal, because the aim is only readability and the rounding behaviour should stay exactly as it is.

Every use has to be renamed: the declaration, the ounce remainder calculation, and both lb:oz setText calls. If any one is missed the code won't compile. The same cleanup goes through other files too, such as `recordKcal`, `slotCount` and `month`. A test should check that the lb:oz text for a given hex value does not change: 0x0203 should still give "3:3.5", and the negative branch should still give "-3:3.5".